The Gemini node diagnostics hard-code the radio count as the literal 2 when they size the per-radio performance, radio, DFS event and failure/frequency arrays, and again in the loop that fills them. That count is already defined elsewhere as a project limit for Gemini radios. If the two ever drift apart, the arrays go out of step with the rest of the code. The diagnostics should take their radio count from that single shared definition.

Right now initializeNodeSpecificDiag allocates eight per-radio arrays with a fixed size of 2. Those are nnp, rp and dfsEvent, plus radioCardFailError, radioConfigFailError, operFreqChan, operFreqChbw and operFreqMode on getNf(). It then loops i from 0 while i < 2 to create a NodeToNodePerformance and RadioPerf for each slot. It already calls NodeSysConfig.getRadioIfIndexGivenRadioNum(i), so this code depends on NodeSysConfig's idea of radio numbering. NodeSysConfig also defines MAX_GEMINI_NUM_RADIOS. I use that constant everywhere the 2 appears, so the array sizes and the loop bound cannot disagree with each other or with the config. I could keep a local constant in this class, but that would only move the duplication, not remove it.

The value stays 2, so I expect no change in behaviour today. Still, I should confirm that MAX_GEMINI_NUM_RADIOS really is 2 and that it is reachable from here without visibility problems. Other code that indexes these arrays with its own literal bounds probably deserves a look too, since it would not follow the constant automatically. A test should check that after initializeNodeSpecificDiag every one of these arrays has length MAX_GEMINI_NUM_RADIOS. It should also check that each nnp element is non-null and carries the ifIndex returned by getRadioIfIndexGivenRadioNum for its index.